Our string helper class offers several differently named methods that appear to do the same two jobs: checking whether a string is null or empty, and turning null into an empty string. Callers pick names at random. We want one clear, self-describing name for each job, used consistently across the app.

Today `StringUtils2` callers check strings with `isEmpty`, and turn null into empty text with `safeText`, `safeString` or `emptyIfNull`, depending on the file. That covers places like `CancelReasonDialog.submitReason`, the scan popup listeners, `MemberListAdapter`, `DepRoomRelationHelper` and `ChatMessageFormatter`. `isEmpty` hides that null counts as empty. The three converters read as if they differ, but they are probably identical. So I settle on `isNullOrEmpty` and `nullToEmpty`, which state the null handling in the name. I don't add one more alias beside the old ones, because that would deepen the mess.

This is a pure rename, and every call site should behave exactly as before. I still need to confirm the old converters really match, and how whitespace-only input was treated, so the merged helpers keep that. Comments that name old helpers, such as the `safeString` note in `ShortFlowListItemClickListener`, need a look. A test should pin down both helpers for null, empty and non-empty input, with `nullToEmpty` returning non-null input unchanged.